Response handlers in the settings screen and elsewhere branch on bare integers such as 1575318629 and -828338537 to tell request replies apart. Nobody can see which request a case handles, and a typo or renamed request breaks dispatch silently. Handlers should name the request they answer.

In UserSettingFrament the reply callback switches on nWhat. It matches 1575318629 for the avatar upload, which writes the new URL into both accounts and reloads the round avatar. It matches -828338537 for the bound-account list. Only the comments say what these numbers mean. The same literals are repeated in many other fragments and activities, in Java and Kotlin: login, code and reset-password, map fragrances, and more. So one request's identity lives as copies of a magic number. I want each request class, AvatarReq and AllAccountsReq here, to expose its id as a HASH_CODE compile-time constant, and the handlers to reference that constant.

A method call would not work, because Java case labels need constant expressions. Kotlin `when` branches would accept one, but a shared constant keeps both languages consistent. Each constant must equal the value the request is actually dispatched with, or matching silently stops. I still need to check how that id is produced. A test should pin each HASH_CODE to the id the request carries when sent.